The goods service screen has tabs that list managed goods by business type and status. There is no paged flow that feeds those tabs today. Each tab needs one, paged the same way as the existing recharge goods list and answered by the loader's second service holder.

StepperAction currently implements U8.ActionCallback. For kind 2, it casts onChange to RechargeFlowLoader and returns a new ManagedGoodsPagingSource built from the value, the bound and loader.second.apiService. RechargeFlowLoader is moving to androidx Pager, and its holders are becoming HigoServiceHolder. So the service reference has to point at that holder's higoService$delegate; I am not sure why the field has that name. Pager takes its paging source factory as a Function0, so StepperAction should implement Function0. Then it can go straight into Pager for the new per-type, per-status flow.

I could write a separate factory class, as is done for the goods and coupon sources. But kind 2 already builds exactly this source, so I reuse it. Pager calls the factory again after each invalidation, so every invoke must return a fresh source, and kind 2 already does that. Kinds 0 and 1 keep their logic, but any caller that relied on the ActionCallback type still needs a look. A test should pin two things: kind 2 returns a distinct ManagedGoodsPagingSource on each call, and it is built on the second holder's service.